In PetCareListBuilder, the two places that send a ClientboundContainerSetSlotPacket to the player first cast it to a raw Packet<?>. The cast adds noise, and the Packet import exists only for it. Make the send calls read cleanly without changing which packet is sent or where it goes.

When the code consumes items from a player's inventory slot, and when it sets a slot directly, it pushes a ClientboundContainerSetSlotPacket through the connection's send method, m_9829_. It uses container id -2 for the player inventory, state id 0, and the slot index. The packet is wrapped in a (Packet<?>) cast that does nothing. The constructed packet already is a Packet, so the send method should take it without help. The cast is the only reason the Packet import is there.

I'll drop the cast at both call sites and remove the import that becomes unused. The arguments stay exactly as they are: -2, 0, the slot, and either the stack now in the slot or the stack passed in. So the client gets the same update. I should confirm the send method has no overload that the cast was picking out; if it had, removing the cast could change which one gets called. A compile of this class is the main check. Beyond that, a test that watches the slot update reach the client should pass.